The DAO for supply-favourite pictures is named SupplyFrvoPicDaoImpl, a misspelling of "Favo" that breaks the naming pattern of its siblings, such as MemberFavoSupplyDaoImpl and MemberFavoStoreListDaoImpl. Rename it to SupplyFavoPicDaoImpl so it can be found and read alongside them. Every caller, including the data-access test, needs to use the corrected name, and behaviour must stay the same.

The class works on DataBaseHelper.T_PIC_PRODUCT_FAVO and shares its ROW and VALUES with the other supply picture DAOs. Only its name is wrong, and the misspelling has spread to everything that references it. RecomPicDaoImpl and SupplyPicDaoImpl pass SupplyFrvoPicDaoImpl.ROW and VALUES to their PicDao constructors. MemFavoSupplyListServiceImpl has a supplyFrvoPicDaoImpl field that it uses for query and insert. DataAccessTest imports the class and builds one as pics. I could keep a deprecated alias under the old name, but that would leave the misspelling around. It is a plain in-project rename, so I'll rename the class and its file and update every reference in the same change, including the service's field name.

No logic changes. The table, key column "supplyid", ROW and VALUES all stay the same. The risk is a reference I miss, which the compiler would catch, so a full build is the real check. I'd still grep for "Frvo" in case something refers to the class by name as text. DataAccessTest only needs to compile against the new name and keep passing the supply-favourite-with-pictures case it already covers.